Every time a user switches to the Upcoming or In play tab on the explore screen, another copy of that tab's fragment is stacked into its container. After switching back and forth a few times, several identical fragments pile up in the same tab. Each copy does its own work, and they waste memory. Each of these tabs should hold exactly one fragment, no matter how often it is reselected.

In ExploreActivity, the explore tab's root fragment is added once during setup. The tab-changed handler, though, calls add() with a fresh UpcomingEventsFragment or InPlayEventsFragment on every switch to MAIN_TAB_UPCOMING or MAIN_TAB_LIVE. It never checks whether the container is already occupied. The comment even says so: the other tabs add a new fragment each time. Going Upcoming, In play, Upcoming, In play leaves two instances of each. They probably overlap and duplicate their loading.

I could switch to replace(), but that would recreate the fragment on each visit and throw away its state. I could also keep fields holding the instances, but those would go stale if the activity is recreated. The simpler fix is to ask supportFragmentManager.findFragmentById for each tab's container and only add when it returns null. That ties the decision to what the manager actually holds. The tab background colouring stays the same either way, and I'll update the setup comment so it says the other tabs add theirs the first time they are selected. A test should sign in, open Upcoming, tap In play, Upcoming and In play again, and then count fragments by type, expecting exactly one UpcomingEventsFragment and one InPlayEventsFragment.